Several response model classes have accessors whose names don't match what they return. Examples are StartChallengeResponse.getActivityId(), StartRunningResponse and FinishRunningResponse's getActivityId(), EventTimelineResponse.getEvent(), and StartChallenge.getChallengeId(). Each actually returns the whole "data" payload or the challengeActivityId. Callers are easily misled. The names should say what each one returns.

Today StartChallengeResponse keeps the parsed "data" object in a field called challengeActivityId and exposes it through getActivityId/setActivityId. A class comment exists only to warn that the name is wrong. StartRunningResponse and FinishRunningResponse have the same problem. EventTimelineResponse hands back its "data" list through getEvent. StartChallenge reads and writes the challengeActivityId field but calls it getChallengeId. In RunningActivity this produces response.getActivityId().getChallengeId(), which reads like an id of an id and points at the wrong concept.

I'll rename the fields and accessors to data/getData/setData so they match the @SerializedName("data") key. That key stays the same, so Gson parsing is unaffected. I'm renaming rather than adding more comments because the comments only paper over the mismatch. StartChallenge's accessors become getChallengeActivityId/setChallengeActivityId, and the stale comments go. Every caller has to follow, including RunningActivity and FragmentNotificationEvent's null and size checks. Other users of the old names still need a search. A test should deserialize a sample JSON with "data" and check that getData() and getChallengeActivityId() return the expected values.